Several shared types in the app have names that say nothing about what they do. This includes the common activity base class, the helper that shows toasts and the loading dialog, and the bean for the cached sensitive-word list. Screens like the post-moment screen, the signature editor and the report screen all depend on them, so the code is hard to read and review. Give these shared types descriptive names and update every screen that uses them. What users see must not change: the sensitive-word check, the loading dialog, the toasts and the upload flow all behave as they do today.

The post-moment activity, SKPVariolarWearGustafActivity, extends SKPTrismusJapaneseEnvenomateActivity. It reads the cached "Sensitive" preference into a ResultBean of SKPStromboidUnmanBean to fill sensitiveRowsBeanList. It shows and stops the loading dialog, and shows toasts, through SKPAnalemmaRacemizeIhelper. None of those names tells a reader what the type is for. Inside this one file, the clues are the comment about publishing, the preference key "Sensitive", and the names of the methods called on these types. The signature editor, the report screen and the skill-invite screen have the same problem, and they also use beans like SKPModelessWheelchairConstrictBean, SKPOughtCoatroomLigamentalBean and SKPLeadBlotchyCertifierBean.

I want to rename the shared types to what they are. The base activity becomes BaseActivity. The toast and loading helper becomes UIHelper. The sensitive-word bean becomes SensitiveWordsBean, which sits next to the existing QiniuTokenBean in the bean packages. In the other screens, the invite bean becomes SkillInviteBean, the balance bean becomes UserBalanceBean and the image bean becomes ImageBean. Their call sites tell me what each one holds. This is a pure rename. Each call keeps its arguments and its place in the flow. showLoadingDialog still runs before getQNTk and in onStart. stopLoadingDialog still runs on success, on error, when the token request fails, and when the wait list empties after the last Qiniu upload. The check on isSuccess in the isPublish handler still toasts the message and finishes.

I could leave the old classes in place as deprecated subclasses that forward to the new ones. That keeps two names for the same thing, though, and Java has no alias to make that cheap. A clean rename across every user is better. I am leaving the activity class names themselves alone for now. They are probably referenced from the manifest and from intents, and renaming them widens the change past the shared types. Other oddly named classes, such as SKPSwervelessPreservativeMythologize and SKPRopeyOutliveUtil, also stay for this pass.

The edge case I care most about is the cached sensitive-word JSON. Gson deserializes it through a TypeToken built from the bean class. The class name itself does not appear in the JSON, so data stored under the "Sensitive" key should probably still parse, as long as the field names inside the bean stay the same. I will confirm that the bean has no serialized-name annotations or custom adapters keyed on its class. I also need to check whether any shrinker keep rules or reflection refer to the old fully qualified names, because a stale rule would quietly stop protecting the renamed class in release builds.

Beyond the screens I can name here, every other importer of these types has to move to the new names, or the project will not compile. That includes other activities, fragments, and any place that stores or reads the "Sensitive" preference. The base activity and the helper themselves need their files and class declarations renamed. I will search the whole project for each old name, including strings and comments, so none are left behind.

For verification, the build compiling cleanly is the main guard. Beyond that, I would pin down three things. Cached sensitive-word JSON with the usual success wrapper must still yield the same rows list through the renamed bean. A failed or malformed cache must behave as before. The loading dialog must still open and close around publish and around the chain of image uploads, so no spinner gets stuck after an error.